The boarding-pass cache in app.boardingpass3 is typed and called through opaque short names (b_2, c_2, e_2, Oz.h_2, Sz.h_2, and calls like a() and y { }). From these it is unclear that the class holds a disposable subscription, that stopRefresh returns a completable, or that getByPnr returns a stream of filtered passes. The repository interface and the neighbouring classes are moving to the standard RxJava 3 types, so this class must use them too to stay compatible and readable. Its behaviour must not change.

Today BoardingPassCache keeps refreshSubscription as a nullable c_2 and ends it by calling a() on it, both in disposeRefresh and at the start of refreshFromDao. The refresh chain passes a lambda typed e_2<List<BoardingPass>> that hands every emitted list to cache.updateBoardingPasses. stopRefresh builds a b_2 with y { disposeRefresh() }, chains f(cache.clearBoardingPasses()) and applies K(coreSchedulers.computation). getByPnr returns an Oz.h_2 and filters through S with an Sz.h_2 lambda calling filter.filterByPnr. These names say nothing about what they are, and the BoardingPassRepository interface now declares Completable and Flowable. So this class must produce the same types or it will no longer line up with its callers.

I am swapping each opaque type for its named counterpart: c_2 becomes Disposable with dispose(), e_2 becomes Consumer, b_2 with y becomes Completable.fromAction, and h_2 becomes Flowable. In getByPnr the filter becomes an explicit map with io.reactivex.rxjava3.functions.Function, written fully qualified, probably because a bare Function would clash with Kotlin's own Function type. I am not adding an adapter layer. I am also leaving the remaining short operator calls (r0, S, f0, n0, f, K) alone, to keep this step narrow.

Behaviour has to stay identical. fromAction must keep the disposal lazy, so nothing is disposed until stopRefresh's result is subscribed. The cache clear must still run after the dispose, on the computation scheduler. Disposing a null subscription must remain a no-op. A test should check three things: stopRefresh neither disposes nor clears before subscription and does both afterwards; getByPnr emits only the passes matching the given PNR and flights; and an error-free refresh first pushes an empty list into the cache. The repository, the synchronizer, the checker and the other rewritten callers need to compile against these types together.